In locales where the week starts on Monday, such as en-GB, the flight search calendar's month grid does not lay out weeks correctly. Each row should run from the locale's first day of the week to the day before it, Monday to Sunday here. As it is, users see a calendar that is wrong for their region.

The grid's rows are probably cut at whatever DateTime reports as the last day of the week. isFirstDayOfWeek checks DAY_OF_WEEK against the calendar's locale-dependent firstDayOfWeek. isLastDayOfWeek instead uses isLast(DAY_OF_WEEK), meaning the field's actual maximum, Saturday. So in a Monday-first locale a row starts on Monday but ends on Saturday. I'll make isLastDayOfWeek compare against the day before firstDayOfWeek, wrapping Sunday (1) back to Saturday (7), so both ends follow the locale. isFirstWeekOfMonth has a related fault: it uses isFirst(WEEK_OF_MONTH), but the 1st can fall in week 0 or week 1 depending on the locale's minimal days. Comparing with the week number of a clone set to the 1st avoids that.

Tests should pin down the en-GB case. The grid adapter's first item should be a Monday and its last item a Sunday. A Sunday-first test should also check that 1 March 2026 counts as the first week of its month and 8 March does not.